When the complaint status lookup comes back as an empty JSON array, the progress overlay stays on screen indefinitely and the user is stuck waiting. An empty result should leave the rest of the screen unchanged but hide the overlay, so the fragment stays usable.

The response handler in BBPSCompStatus patches the raw string, parses it into a JSONArray, and only does work when parent_array.length() != 0. Inside that branch, the paths shown set bbpscompsts_process_screen to GONE, for example the one that hides it and then shows the Description in a dialog. The JSONException catch hides it too. An empty array skips all of that, so the overlay is never dismissed. The comment even says the overlay "stays as it was," which matches the bug rather than the intent.

The smallest fix is an else branch on the length check that hides the overlay and does nothing else. I could move a single hide ahead of the branch. But the non-empty paths already hide it where they handle their own outcomes, and I'd rather not change their order relative to the dialogs. I'll also update the comment to match. A test should feed the handler a response of "[]" and assert that the overlay is GONE, that no dialog appears, and that the other views are untouched.